Two things go wrong when several groups are scored together. When more than one path is cleared at combo level 1, the single shared score label should sit midway between the groups, but it appears off to the side, well away from both. Separately, when a row of groups should fly off, none of them do, even when there is plenty of space left in the cell buffer. Both should behave as intended: the label centred between the groups, and as many groups as fit actually flying. Tests should pin both down.

In `animateMovingBalls`, when `activePathCount > 1` and `comboLevel == 1`, the code queues event 302 and computes one anchor per ball. It takes `diffX = startX - endX` and then sets `midX = startX + diffX / 2`. That moves the anchor half the distance away from the end cell, not toward it, and `midY` has the same error. The fix is to subtract, so the anchor is the midpoint. For groups on rows 0 and 5 that share column 1, the label should end up centred on column 1, about `boardX + 26`, with its top at `boardY + 65`.

In `insertBallRow`, `fitCount` counts leading groups while the running need stays at or below `pos - cellData.length`. Since `pos` lies inside the array, that bound is negative and no group ever fits. The intended bound is the space left after `pos`, which is `cellData.length - pos`. I'll make only that change and keep the per-group need of `cellCounts2[n] * 8 + n + 1`.

For the test, I'll build `cellData` with a group of 40 at 0 and a group of 5 at 321, which leaves 38 shorts free from 362. With six one-cell groups the running need is 9, 19, 30 and then 42, so exactly three fit. `dropCount` should rise from 2 to 5, and `data[362]` should become 1. For the label, I'll paint an empty 6x6 board, set every `blockAlive` entry to -1, find the block whose kind is -2000, and check its centre x within 1 and its y exactly. The test writes `cellData`, `dropCount`, `blockAlive` and `comboLevel`, and the code it calls uses `Game.eventCount`, so the shared rule-state list probably needs these added so other tests don't see leftover values. I still need to check how that list is used.